Several identifiers across the codebase are misspelled. In the Cloudera Manager metric descriptor supplier, the constant for the Kafka Connect source-task metrics category is spelled with a tripled "N" (CONNNECTOR). Other classes have similar typos, such as "Notifer", "Assigmnets", "Contet", "Serlialized" and "desciptors". None of these change behaviour, but they make the code harder to search and read. They also invite new code to copy the wrong spelling. These names should be corrected everywhere they appear, and what the code does must stay exactly the same: the same metric names, category strings and query tags.

In the metric descriptor supplier, the constant CONNNECTOR_SOURCE_TASK_CATEGORY holds the string "KAFKA_CONNECT_CONNECTOR_SOURCE_TASK_METRICS". Its neighbours are spelled correctly: CONNECTOR_TASK_CATEGORY, CONNECTOR_SINK_TASK_CATEGORY and CONNECTOR_TASK_ERROR_CATEGORY. The string value is already right; only the Java identifier has the extra N. So renaming it to CONNECTOR_SOURCE_TASK_CATEGORY changes nothing at runtime. Every source-task descriptor method still passes the same category string into connectorTaskQueryTags.

The constant is package-private (static final, no modifier). That means code outside the class, but in the same package, could reference it. Tests are the likeliest place. Before I rename it, I need to search the whole project for CONNNECTOR so no reference is left behind and the build doesn't break. Inside this class, the users are the nine connectorSourceTask* methods: write rate, poll batch average and max time, write total, poll total, poll rate, and active count with its max and avg variants. Each one has to switch to the new name.

I considered keeping the old name as a deprecated alias, but I'm rejecting it. The constant isn't public API, and an alias would keep the typo searchable and tempting to use. A clean rename is the better choice here. The string literal must not change: it is the category matched against stored metrics, and a typo fix in the value would silently change what gets queried.

The same kind of cleanup applies elsewhere. In NotifierConfigurationMasker, the private maskNotiferConfigurationConfigMap becomes maskNotifierConfigurationConfigMap. It is private, so its only caller is in the same class. In LineageService, the private getNumberOfTopicPartitionAssigmnets becomes getNumberOfTopicPartitionAssignments, and the filter lambda that calls it changes with it. In MetricsBenchmark, the fields and locals metricsCacheContet and desciptorsToValues get the correct spellings.

The benchmark also calls getSerlializedClusterMetrics on the metrics cache. That method lives in the metrics cache class, not in the benchmark, so renaming it to getSerializedClusterMetrics means changing its declaration too. It may also be called from REST resources or tests. Those call sites probably exist and all need to be updated in the same change, or compilation fails. The benchmark's MetricsCacheForBenchMark subclass may override or inherit the method, and it needs a look as well.

For testing, there's no behaviour to pin down beyond compiling cleanly. The existing tests should pass unchanged except where they reference renamed symbols. One check is worth keeping or adding: a test asserting that the source-task descriptors carry the category "KAFKA_CONNECT_CONNECTOR_SOURCE_TASK_METRICS" in their query tags. That makes sure the rename never alters the string. A final project-wide search for each old spelling should come back empty.